Every list screen steps its page counter back by hand when a load fails or returns nothing, using the same parse-check-decrement lines copied everywhere. That is fragile and easy to get wrong. The paging object itself should own stepping back a page, with every screen relying on it.

In this activity, the handler branches for cases 2, 3 and 4 each parse `page.getCurrentPage()` as an integer. If the value is greater than 1, they call `setPage` with one less. Then they stop the refresh and load-more indicators. The same guard-and-decrement appears in many other list activities and fragments, with small variations. Each copy repeats the string parse and the lower bound of 1. A fix or a change to paging rules would have to touch all of them.

I'm moving that logic onto the page object as a `subpage()` method. It has to keep the existing behaviour: decrement only when the current page is above 1, so the counter never drops below the first page. Every call site switches to it. The `stopRefresh`/`stopLoadMore` calls stay as they are.

Tests should pin the following:
- on page 1, `subpage()` leaves the page at 1
- on a higher page, it goes down by exactly one
- a failed load-more followed by another load-more requests the same page again